The rounded-drawable helper reads its custom attributes through a resource holder class, AppResources, from the app.common.base package. The ad views in the same codebase reach theirs through holders of that name in other packages. The attribute tables these views need are compiled into the app module's own generated R class under com.videoanswer.infinitebrush, so reading them through these separate holders is fragile and inconsistent. I want the helper, and the ad views alongside it, to read their declare-styleable attributes straight from the app's R class. Rounded views must keep rendering exactly as they do now.

Right now RoundDrawableHelper gets its pub_round_view styleable array and every index from AppResources in app.common.base. That covers pubRadius, the four corner radii, pubUseLevel, the android alpha, shape, type and color attributes, gradientRadius, centerX and centerY, angle, solidColor, strokeColor, strokeWidth, dashWidth and dashGap. It reads all of them from one TypedArray and recycles it afterwards, as the comment at the top of that block requires. The ad views do the same kind of lookup through holders named AppResources in other packages: app.sdk.ads, adsdk.pub.res and com.adsdk.core.

The need is a single source of truth. The real declare-styleable tables live in the app module, and the build tools generate their indices into com.videoanswer.infinitebrush.R. Keeping separate holders in step with those tables is a burden. If they ever drift apart, every attribute read silently returns the wrong value. Pointing each consumer at the generated R class removes that risk.

One option is to keep AppResources and make it delegate to R. That keeps the extra hop and the several duplicated holders, so I'd rather import com.videoanswer.infinitebrush.R directly and swap the prefix at each use site. The swap is mechanical. Defaults, the reading order and the recycle() placement all stay as they are. The alpha scaling and the int truncation of angle, with their comments, also stay as they are.

Other files have to change in the same pass. Both FeedAdView classes, BannerAdView and NativeFeedAdView get the same import swap. Their styleable names differ: QfqFeedAdView, pub_feed_ad_view, pub_banner_ad_view and QfqNativeFeedAdView. Each name has to exist as a declare-styleable in the app's resources with exactly the attribute names referenced, including the android: ones such as padding and gravity. I still need to check that every such entry exists in the app module's values. I also need to find any remaining imports of the AppResources holders and decide whether those classes can be deleted.

There are two edge cases. First, attributes like pub_round_view_android_alpha only exist in R if the declare-styleable lists the framework attribute; if it doesn't, the build fails, which at least makes the problem visible. Second, any library module that compiles these classes must be able to see the app's R package, so the module boundaries still need a look.

A test should inflate a view backed by RoundDrawableHelper with known corner radii, stroke width, solid color and alpha, and check that the resulting GradientDrawable state matches those values. It should do the same for an ad view's radius, padding and autoLoad defaults, to confirm the indices resolve to the intended attributes.